The small dispatcher classes that route UI callbacks are hard to read. Their constructor parameters carry long or meaningless names such as appBarLayout, bugReportActivity and i, and their run and onClick methods first copy every field into throwaway locals before switching. The names and bodies should say plainly what each field holds, with no change in behaviour.

BugReportRunnable has two constructors. The first takes the activity and then the layout and sets mode to 0. The second takes the layout and then the activity and sets mode to 1. That swapped parameter order is how the two are told apart, so it must stay exactly as it is. run() copies mode, activity and layout into the locals currentMode, bugReportActivity and appBarLayout. It then calls BugReportActivity.delayedCollapse for case 0 and collapseAndFocusMessage in the default branch. I plan to rename the constructor parameters to match the fields, activity and layout, and to switch on the fields directly. The fields are final, so the local copies buy nothing.

ViewClickRouter gets the same treatment. Its int parameter i becomes kind, and obj and obj2 become second and first. The casts have to follow the real fields: first is the ShapeableImageView, the String, the UpdateActivity or the BugReportActivity, depending on the case, and second is the other argument. It is easy to swap those by mistake, so I will check each case. A test should pin down that each mode or kind still calls the same static method with the arguments in the same order.